On the Nine dashboard layout, the live preview player does not reliably start when the screen is resumed. The preview can sit idle, so tapping it may not open full-screen live playback of the current channel. The preview should start on resume, and tapping it should open full-screen for the channel that is playing.

Right now `DashboardnineFragment.onResume` only calls `super.onResume()` and clears `paused`. Its comment says this lets the next completed prepare start playback, but nothing in `onResume` starts a prepare. If the player was stopped or released while the fragment was away, no prepare finishes afterwards, and the preview probably stays blank. The fix is to call `playChannelAt(retryCount)` right after clearing the flag, so resuming re-prepares the same channel the fragment was on. I'm reusing the existing play path rather than adding a separate restart routine. I still need to check that `retryCount` is the right index to pass here, since the name is unclear. I also need to confirm that calling `playChannelAt` on the first resume does not double-start or conflict with playback that view setup already kicked off.

The test should cover this layout the same way it covers the others. It builds the dashboard for home "Nine" and waits until `playerPrepared` is true. Then it clicks `fl_player` and checks the started intent: it must have `media_type` equal to "live_fullscreen" and carry a `currentPlayingChannel` whose stream id is "101".